The clips viewer screen shows nothing when it opens. It keeps a list of clips, a position and a toggle, but it never asks the server for the clips of the source it was opened from. Opening it should list those clips as the server returns them, starting at the clip it was opened on, so the screen has content and its state matches what is displayed.

ClipsViewerFragment has a state object that holds items, a position and toggleOn, but it creates no view and fetches no data, so the screen stays empty. Several sibling screens need the same fix, including the saved collection, reel viewer, remixes and insights screens. They all follow one pattern. onCreateView returns a TitledRowsView, and onViewCreated builds a request with TitledRows.request from the session in the arguments, then shows the rows it gets back. I will follow that pattern here rather than build a dedicated pager view. Probably that pager can be layered on once data arrives.

The endpoint is clips/items/. I pass the "clips_viewer_source" argument as "source" and "media_id" so the server starts at the clip that was opened. I can't use TitledRowsView.load the way the insights screens do, because this screen must also keep state.items in step. So I set a callback that clears state.items, fills it with the returned rows and then calls show. Clearing before adding matters: a view that is recreated must not leave duplicate items. A missing source or media_id is passed through as null, and the server's handling of that still needs a look. A test should check that a successful response replaces state.items with exactly the returned rows and that the view displays them.